Passing a close-session parameter spec to RsaCipher's initialization should only release the current session. Instead it goes on into session setup, so it can fail with a cast error or open a new session right after closing one. Closing should simply finish cleanly.

Right now, when the close-session branch matches, it runs `g()` on `cm` if `cm` is a `com.rsa.crypto.ncm.b` (the method name is unclear). It then falls out of the if/else chain into the code meant for opening a session. That code casts `params` to `PKCS11SessionParameterSpec`, calls `EncodingHelper.getSessionModule`, builds a new asymmetric cipher, and passes null parameters on. The existing comment admits this fall-through and says the cast only works if the close spec is also a `PKCS11SessionParameterSpec`. Otherwise it throws. Even when the cast works, a session is opened again right after being closed.

I could loosen the cast or add a second type check, but closing never needs a module or a cipher. The clean fix is to return right after the cleanup in that branch, and reword the comment so it says only a `PKCS11SessionParameterSpec` reaches the setup code. One thing still needs a look: with the early return, `this.module` and `this.cipher` keep their old values and the base init is not reached. Callers probably don't use the cipher after closing, but I should confirm.

Tests should check three things. Init with a close spec must not throw and must not create a new module. A session spec must still set things up as before. Any other spec must still be rejected with "spec needs to be of class PKCS11SessionParameterSpec."